The place search result adapter calls its nested adapters through `read`/`write`, but the Apollo adapter interface names these methods `fromJson`/`toJson`, and other adapters are moving to those names. Parsing arrival times and writing geo coordinates should go through the standard entry points.

Right now PlaceSearchResultAdapter reads arrivalTime by calling timeAdapter.read(reader, context) when the value is not null, and casts the result to Instant. When writing, it opens an object and calls geoCoordinatesAdapter.write(writer, context, geoCoordinates). The rest of the codebase is switching to fromJson/toJson. DtoTypeAdapter, HistoryEntryAdapter, PaymentDueAdapter, ValidationSettingsAdapter and TicketPurchaseAdapter already make the same move, so leaving read/write here probably stops this class compiling against the renamed interface. I could add read/write aliases on the adapters, but that would keep two names for the same contract, so I am renaming the calls instead.

The null check that calls skipValue stays as it is, and so does the beginObject/endObject pair around the coordinates. Only the method names change. Any remaining read/write callers in the project still need a search. A test should round-trip a result that has both a present and a null arrivalTime, and check that the geo coordinates come out unchanged.